The exit-room gift dialog's keep-room and get-gift click handlers are private. The shared click dispatcher cannot call them directly, and neither can tests in the same module. Make these handlers reachable from within the module so click routing works through the fragment's own methods, while their behaviour stays the same.

ExitRoomDialogGiftFragment has two private handlers. onKeepRoomClick calls onClickListener?.onKeep() and reports a "social_popup_click" event. onGetGiftClick reports, then dismisses, and shows RoomTaskGiftFragment only for logged-out users. ViewClickDispatcher is moving away from static-style calls such as SomeFragment.onX(target, view). It now either calls the instance method directly, as with (target as FamilyMainActivity).onLeaveClick(view), or does the equivalent view action. Direct calls need the handlers to be visible inside the module, so I am changing them from private to internal. Making them public would expose them beyond the module for no reason. I am doing the same across the other screens the dispatcher routes to.

Only the modifier changes. The bodies, the LABEL, the "room" refer and the handling of a failed dismiss stay exactly as they are. A test should call each handler on the fragment. It should check that onKeep fires for the keep handler, that the event is reported for both, and that the gift handler opens RoomTaskGiftFragment only when the user is logged out. I still need to find the dispatcher's case indices for this fragment and update them.